When a touch gesture on the long-press repeat buttons is cancelled rather than released, the left repeat timer keeps firing. This happens when a parent takes over the gesture. The left timer should stop on cancel just as it does on release, so a button never keeps repeating after the user lets go.

Right now TimerTouchListener.onTouch cancels the left timer only when the action equals ACTION_UP. It calls cancel2() and nulls the ref so a later long press can start a fresh timer. The right timer stops on anything but a move, and the doc comment already says ACTION_CANCEL stops it. So on a cancel the right timer stops but the left one is left running with its ref still set. That is probably also why a new long press cannot start a timer until some later ACTION_UP arrives. I widen the condition to also match ACTION_CANCEL rather than restructuring the whole handler. This keeps the existing stop-and-null path and the false return, so the view still gets every event. I update the class comment to match.

SwapTimerTouchListener mirrors this class with the roles swapped, so its right-timer check needs the same fix. I compare the raw action, not the masked action. Whether multi-touch pointer events matter here probably still needs a look. A test should send ACTION_CANCEL and assert that both timers are cancelled and both refs are null. It should also check that ACTION_MOVE leaves both running.